The stream info model has moved into the schedule model package, so the reply-parsing callback no longer compiles against it. Separately, when parsing fails, the handler message carries the callback instead of the manager, so error handling probably can't reach the player.

ParseCallback strips the JSONP wrapper, parses the reply and hands the URL to manager.processUrl. It branches on StreamResponse versus StreamInfo, but it imports StreamInfo from the old data.stream package and also spells out the fully qualified old name in the instanceof check. Both need to point at data.schedule.model.stream. Once the import is updated, I can use the short name in the check rather than keep a second fully qualified reference that could drift again. The playback code that imports StreamInfo needs the same import change.

For any nonzero what, including exceptions from missing parameters or data that end up as message 1, the code obtains a message from manager.handler and sets message.obj = this. The handler most likely expects the manager there, so I'll set obj to manager. I still need to check what the handler does with obj. A test should confirm that a failing reply posts message 1 whose obj is the manager, and that a StreamInfo reply reaches processUrl with getLocation().